The sign-group management screen lets a doctor rename a contracted-patient group, but there is no way to create a new group from it. The screen should offer an "新增" (add) action that opens the same name editor. Confirming a name should save a new group and show it in the list after the existing ones, so doctors can organise signed patients into more groups.

Today the manage screen lists the doctor's groups from the "contractedPatientGroup" records. Tapping a group opens an editor with an R.id.edit field and an R.id.ok button. Confirming saves the new groupName, the editor finishes, and the list refreshes. An empty name is refused. What's missing is a create path. I'll add a visible "新增" entry on the manage screen that starts the same editor activity with no existing group id. In that mode, OK creates a record instead of updating one, and the empty-name refusal should still apply. Reusing the editor keeps validation and layout in one place, which beats building a second dialog. The manage screen already reloads after the editor returns, so the new group should appear without extra wiring. The server side probably needs a create endpoint next to the update one, and that still needs a look.

In the test I'll extend the existing rename scenario. The "新增" control may not have a stable id I want to rely on, so I'll find it by walking the decor view for a TextView with that text and clicking it. Then I type "慢病组" into R.id.edit, press ok, and assert that the editor finishes and that names() becomes "复诊组" followed by "慢病组". That pins down both that the group is saved and that it is appended in order.